The app has no learning-plan flow and no follow-up after the exam. Users should see what a plan gives them and be able to set their exam date or choose to do it later. They should be told whether their time is enough, and be able to reset the plan. After the exam they should be asked whether they passed. A pass gets congratulations and a way to share the app. A fail gets encouragement.

The Strings object in app.core holds the app's string resources as R.string references. It has entries for sales and today's task, but nothing for a learning plan or for the exam result. The new screens need text: the plan's landing screen in ScreenScaffold, ExamPassedActivity, and the ExamPassedHelpDialog. Those screens sit in app.core and in the org.fenromex.pdd app module. They already read their text through Strings (plan_benefits_title, exam_passed_share and so on) rather than touching R.string directly. So I add every key they use to Strings under one "learning plan, exam passed" comment. That keeps them next to the existing groups, and the feature modules have one place to look.

The other entries cover the plan status, the note, the reset confirmation and the "did you pass" question. Screens that still need a look probably use them. Each reference has to match a string resource with the same name, or the build fails. So the resource files change too. A build, or a test that checks each key resolves to a string that is not empty, is the thing to pin down.